The simple menu class is cluttered with leftovers that make it harder to read and review. Several methods declare local counters that are never read, reassign a local to the value it already holds, or wrap strings that are already strings in a fresh copy. None of this changes behaviour, but it hides the real logic, creates needless garbage in the menu drawing loop on small devices, and triggers compiler and lint warnings. I want the file tidied so that every method does exactly what it does today, with no behavioural difference for callers.

Reading the menu class, the same patterns repeat. getitemtitle builds each title by passing an already-complete string into new String(...), whether it is the plain title, a "[ ]" or "[ + ]" prefix for checkboxes, "( )" or "( + )" for radios, or title plus value for numeric items. zegetmenuitemtitle does the same, and the render loop in zebeginmenu calls new String(getitemtitle(i)) for every item on every frame. Java strings are immutable, so each of these copies is pure allocation with no semantic effect, and in the drawing loop that means garbage per item per frame.

Then there are dead locals. selectradio declares j and never reads it. zebeginmenu declares j, l and vis; l is even reset to 0 inside the outer loop setup next to top and sf, but nothing appears to consume it. zesetmenufloatheight, zegetmenuitembytag, zegetmenuradioitem and zegetmenuradiotag each carry an unused j, and zemenugetitemscount declares i only to return menuitemscount. The getters zegetmenuitemtag, zegetmenuitemtype and zegetmenuitemvalue initialise i to 0 and immediately assign 0 again, and zegetmenuitemtitle sets t to new String() and then to new String("") before maybe overwriting it.

The approach is to delete exactly these and nothing more: drop the redundant copies in favour of direct assignment, drop the double initialisations, and drop the unused declarations. I have to check each variable I remove really has no other reader in its method, particularly in zebeginmenu, which is long; l and vis must not be referenced in the drawing or input code further down. If any use turns up I keep that one. I am deliberately not restructuring getitemtitle into a switch or collapsing the getters' bounds checks, even though the code invites it, because the goal is a behaviour-preserving tidy that is easy to review line by line.

The edge cases are about identity and nulls. Replacing new String(x) with x means callers now receive the same String instance stored in menuitems[n].title rather than a copy. That only matters if something compares with == or synchronises on the returned string, which is worth a quick search, but is unlikely. Null is the other concern: new String(null) throws, while plain assignment passes null through. If a title can ever be null, zegetmenuitemtitle and the type 1 and type 5 branches of getitemtitle now return null instead of throwing; concatenation branches are unaffected since concatenation already tolerated null. I should confirm titles are always set when items are added.

The out-of-range behaviour stays: the getters still return 0 for bad indexes and zegetmenuitemtitle still returns an empty string, because t still starts as new String(). The search helpers still start r at -1. Since no other file needs to change and no signatures change, callers are untouched.

A test should pin down getitemtitle output for each item type with value zero and nonzero, including the exact bracket spacing, the title-plus-value format for type 3, the out-of-range defaults of all getters, first-match resolution in zegetmenuitembytag, and that selectradio still leaves exactly one radio set in a group. Rendering the menu once and comparing the drawn titles would cover the loop change.